The view-binding classes for our fragments and dialogs, including RegisterSuccessFragment_ViewBinding, import a helper from `unnamed.ViewFinder`. That package is not part of Butter Knife, so these bindings are tied to an odd, unclear dependency. They should use Butter Knife's own internal helpers, as the rest of the binding code already does, so they build against the real library with no behaviour change.

RegisterSuccessFragment_ViewBinding looks up tv_finish once with findRequiredView. It casts that view to TextView for the tvFinish field, keeps it in tvFinishView and attaches a DebouncingOnClickListener that calls setTvFinish. It then looks up tv_detail for the detail click and keeps it in tvDetailView. All the lookups go through `ViewFinder` from the `unnamed` package. The class already imports `butterknife.internal.DebouncingOnClickListener`, so the binding is written against Butter Knife. The `unnamed` import is the part that doesn't fit.

I'm replacing the import with `butterknife.internal.Utils` and calling `Utils.findRequiredView` and `Utils.castView` with the same arguments, ids and description strings. This keeps the signatures and the error messages that name the field and method. The other option, keeping a local `ViewFinder` class, would preserve the mismatch. The same substitution applies to the other `_ViewBinding` classes, and some of them also use `findRequiredViewAsType`. Any further references to `unnamed.ViewFinder` in the project still need checking. A compile of every binding class is the main test. A small test could also confirm that a missing tv_finish still raises the required-view error, and that clicks still reach setTvFinish and detail.